Callers of UrlConfig use several different names for the same two things, the server base URL and the per-request parameters. Some call sites do not match the class as it is now. The update check should build its request URL through the class's one supported naming.

UpdateCheckTask builds the update URL with UrlConfig.baseUrl(activity, "") and appends UrlConfig.commonParams(activity). Other tasks reach the same values as getServerUrl, getAuthQuery, pageExt or pageExtension. UrlConfig should settle on getBaseUrl(Context, String), getCommonParams(Context) and extension. Once it does, the older spellings here no longer resolve, so this task has to follow. I could keep aliasing methods on UrlConfig for the old names, but that keeps the split alive. Renaming the calls makes every request builder read the same way.

The URL shape does not change. It is still base plus "/utility/Update." plus extension plus "?" plus the common parameters, and the request flags stay as they are. getCommonParams returns text that begins with "&", so the query starts with "?&". Since the method's output is unchanged, that is probably harmless. The sibling tasks (coupon, pay, login, logout, password, search) need the same renames. A test should pin the full update URL for a known server_url, loginString and locationParam.